Config columns typed as java.sql.Date or java.sql.Timestamp can't be decoded from their stored string form, and a column declared as SimpleTimeZone isn't recognised either. Values of those types should round-trip through the schema's encode/decode just as java.sql.Time and TimeZone already do.

The decode chain in ConfigSchema.Column compares the declared type against a fixed set of classes. For java.sql.Time it parses the string as a long of epoch milliseconds and builds a new Time. Its siblings java.sql.Date and java.sql.Timestamp have no branch, so those columns probably fall through to whatever generic handling comes after, rather than being rebuilt from millis. TimeZone uses equals on the class, so a column declared as SimpleTimeZone misses that branch, even though SimpleTimeZone is exactly the class the branch returns. I'll add the two SQL branches next to Time, parsing the same long-millis form. I'll also extend the TimeZone check to accept SimpleTimeZone.

I'm keeping exact class matching rather than switching to isAssignableFrom. That fits the style of the chain and avoids ordering surprises, because Date, Time and Timestamp are all related subclasses of java.util.Date. Millis alone doesn't carry Timestamp's nanosecond part, so a value with sub-millisecond nanos would probably lose them. The encode side still needs a look to confirm it writes the millis form for these types. The test should assert that a Timestamp of 99 ms round-trips equal through codec, in line with the existing Time case.